On the challenge detail screen, the tabs get built before the header slider has received its options from showContentHeader. As a result the tabs can come up wrong or incomplete. The tabs should only be built once the slider is set up, so the screen always shows the right tabs.

Right now showChallenge stores the challenge, shows the thumbnail and calls initPagerAdapter straight away. Building the pager at that point is probably too early. The tabs depend on the slider options that showContentHeader supplies, and the presenter sets those up later. So the adapter is built against a slider that has no options yet. I could reorder the presenter's calls so that showContentHeader comes first. That still leaves showChallenge quietly depending on call order.

I would rather drop initPagerAdapter from showChallenge and have the tabs built in onInfoUpdated. The presenter calls that after showContentHeader, so the order becomes explicit. I will note this in the doc comment. The presenter and onInfoUpdated still need a look to confirm they make that call, and to check that an info refresh doesn't rebuild the tabs twice. A test should check the call sequence: showContentHeader, then onInfoUpdated, with the pager built only in the second step.